The app still sends its backend calls (login, SMS code, signature list, orders, payment, version check) over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these requests probably fail there. Every backend request should go over HTTPS, with nothing else changing.

In DetailActivity, get_about_qianming, get_qianming_list and the pay request each pass a hardcoded http URL to mController.base, along with request ids 1, 2 and 3. The same pattern repeats in other activities against three hosts: sign, signapp and api. HomeActivity and ShowActivity, for example, both hard-code the same qianming_look URL. The repetition suggests pulling the hosts into shared constants. I'm not doing that now, because the only need is the scheme. A like-for-like edit keeps every request id and its findSuccess case exactly as they are. Allowing cleartext in the network config would just hide the problem.

I'm switching the scheme to https and keeping the host and path the same at every call site. That assumes each host answers on HTTPS at the same paths, which I need to confirm. I also need to search the whole project for any other "http://" strings, such as image or download links, that the activities I've already touched don't cover. A test should check that each of these calls requests the https form of its URL and still returns the same id.